Several test classes each build and simulate a GPS fix in their own slightly different way, and some stamp the fix with System.nanoTime instead of the elapsed-realtime clock. We want one consistent way for tests to give the device a location, so the fixes behave the same everywhere.

In MapTest, locateDevice(LatLng) grants the fine and coarse location permissions. It then builds a GPS_PROVIDER Location with latitude, longitude, wall time and SystemClock.elapsedRealtimeNanos, and passes it to the shadow LocationManager's simulateLocation. CatalogTest, PlaceVoicesTest and ShellTest repeat almost the same steps, but they use System.nanoTime for the elapsed-realtime stamp. Under Robolectric that probably differs from SystemClock, so the fix's age could look wrong to any code that checks freshness. The duplication is how the drift crept in.

All these classes extend AppTestBase, so I'm putting a static helper there that takes a latitude and a longitude. It builds the fix using SystemClock, simulates it, and returns the Location. Granting permissions stays with each caller. That matters because ShellTest grants them only when located, and CatalogTest grants them even when it sets no fix. MapTest keeps its LatLng overload, which just delegates to the helper, so I can drop its Location and LocationManager imports. A test should still confirm that the Istanbul fix at 41.01, 28.98 leads to the city showing in the catalog.